Block classes are full of explicit casts on state.getValue(...) results, such as (Direction2) and (Boolean), even though the property lookups are typed. The casts add noise and hide type mismatches from the compiler. Clean them out so block state code reads plainly, with behaviour unchanged.

In this block, withRotation, withMirror and getMetaFromState all cast state.getValue(FACING) to Direction2 before using it. The casts are probably there because getValue once returned a raw or erased type. Now the property is typed, so getValue should already return Direction2 and the cast is redundant. That holds only if FACING is declared with a typed property type parameterised on Direction2, and I still need to check that declaration. If it were raw, removing the cast would not compile, so the compiler will catch any mismatch. Behaviour does not change: the same rotate, toRotation and getHorizontalIndex calls are made on the same value.

The same cleanup belongs in the other blocks that read FACING, AGE, WATERLOGGED, POWERED and similar properties, so the code base stays consistent. Unboxing of Integer and Boolean values stays implicit or keeps its explicit booleanValue() call. No new test is needed beyond a clean compile. A round-trip of getMetaFromState against rotation and mirroring would confirm nothing shifted.